The kill-tracking plugin class is cluttered with leftovers. Several methods create arrays they immediately throw away, fetch property values that are never read, and copy results into temporary variables just to return them. This makes the scoreboard and highscore code harder to read, produces unused-variable warnings, and hides what each method actually does. I'd like this file tidied so that every local variable has a purpose and each method says directly what it returns. Scoreboard ordering, highscore lookups and first/last checks must behave exactly as they do now.

The scoreboard code has the same few wasteful patterns throughout. In `sortScoreboard`, `getTop`, `checkPlayerIsFirst` and `checkPlayerIsLast`, a local is set to a freshly allocated array sized from `checkPlayerAmount()`, and then it is immediately replaced with the result of `getAll()` or `sortScoreboard()`. That allocation is thrown away every time. In the reset loop and the player-counting loop, `prop.getProperty(propKey)` is stored in `propValue` and never read. The two highscore getters build a `returnString` only so they can return it on the next line, and `getTop` does the same with `currentReturnString` inside its loop.

My plan is to drop each dead piece and assign the real value when the local is declared. `getProperty` has no side effects, so removing those calls does not change behaviour. The `em.nextElement()` calls have to stay, because they advance the enumeration and the counting loop depends on that. In `checkPlayerIsFirst`, the `currentPlayerAmount` local only existed to size the discarded array, so it can go. That also saves one extra read of the properties file. In `getTop` and `checkPlayerIsLast`, the count is still needed for the loop bound and for `lastId`, so I keep it there. I am not turning this into a rewrite. Changing the sorting, the file handling, or the way `getTop` pads `outArray` with nulls when there are fewer players than requested would be behaviour changes and belong in separate work.

The same clutter exists in the related classes. The other `KillWriter` has redundant casts on `getProperty` and the same return temporaries. The `KillCounter` command handlers pre-allocate `getArray` before calling `getTop`, and they create a `File` twice just to call `createNewFile` and store an unused `flag`. I will clean those up in the same way so the code stays consistent. In each case `createNewFile` is still called on a `File` with the same path, so first-run creation keeps working.

Since this is meant to change no behaviour, tests should lock in the current outputs. `getHighscore`-style methods should return the same score and player name for a known properties file. `getTop(n)` should return names in descending kill order, with the same length as before. `checkPlayerIsFirst` and `checkPlayerIsLast` should still give the right answers on a populated file. The player count from the counting loop should still equal the number of keys in the file.